The card-status use case still implements the old CardStatusSource contract and calls a standalone mapper object. The other pieces of the PridaLio card flow are moving to use-case interfaces. It should follow the same conventions, so callers and wiring see one consistent set of contracts.

Today CardStatusUseCase implements CardStatusSource. It builds a CardStatusRequest from the card code and reads the status from the response body. It then passes that status to CardStatusMapper.toCardStatus and wraps the result in ApiResult.success. The repository contract is being reshaped: it is now PridaLioRepository, and getCardStatus returns a CardStatusResponse. Other flows are getting use-case interfaces with operator invoke and a companion getInstance. So I'll have this class implement GetCardStatusUseCase. I'll also call the mapping as a toCardStatus extension on the nullable status, not through the mapper object.

The status is nullable, and a missing body or status still has to end as a success carrying whatever the mapping yields for null. So the extension needs a nullable receiver. The error branch should be untouched. Anything that injects or binds CardStatusSource needs a look and needs to be moved over. A test should pin null-status handling and the mapping of each known status.